The purchase observer still stores the activation type through an old settings write call, which no longer matches how the rest of the app writes settings. After a completed purchase the activation type should still be recorded as 6, through the same settings calls used elsewhere.

When the purchase state changes to PURCHASED, BuyPurchaseObserver builds an ActivationRequest, writes TYPE_ACTIVATION = 6 with getSettings().setInt, and then reads signed_Data and signature from the same settings. The rest of the app uses putInt, putString and putBoolean for writes: RenewPurchaseObserver, BillingService, PasswordManager, PhoneLocker and ServiceHandler all do. So setInt is probably a leftover name that the settings class no longer offers, or one that is about to be dropped. I am renaming the call and keeping the key and the value 6 as they are, rather than adding a setInt alias back to the settings class. One write style is easier to search for and to keep consistent.

The read side stays as it is. The comment about signed_Data and signature still holds: whatever stores them must run before this callback. BillingService now also writes TYPE_ACTIVATION 6 on its own path. That is consistent with this value but should get a look for ordering. A test should confirm that after the PURCHASED callback, getInt("TYPE_ACTIVATION") returns 6.